The hit helpers in ComboTracker carry misleading names. boostJump, boostFirst and boostSecond actually deal damage to the vehicle, the shooter and the player group, and resumeState really holds a task slot. Callers such as the collision detector read as if they grant a jump boost. The names should say what the code does, with behaviour left unchanged.

Today CollisionDetector calls scene.getComboTracker().boostJump(1) when a cheering climber is caught by a vehicle on its final frame. It calls boostJump(2) when a MammalStar action is current and the target touches the vehicle's body or layout rect. Inside ComboTracker, boostFirst only acts when world.getShooter().isVulnerable() holds, and boostSecond only when world.getPlayerGroup().isHittable() holds. So these are hits on specific targets, not boosts. The field resumeState is passed to rewardTask when a dart, mammal, bird, badguy or shell streak reaches its target, so it is a task slot. I'm renaming them to hitVehicle, hitShooter, hitPlayerGroup and taskSlot. beginDartStreak's parameter becomes slot.

This is a pure rename. I'm deliberately not fixing the shared-slot overwrite described in the field's comment, and no logic changes. Beyond ComboTracker's own dispatch switch, every external caller of boostJump has to move to hitVehicle, including the comments in CollisionDetector that name it. Any other callers across the project still need a search. Existing tests should pass unchanged apart from updated method names. A useful check is that a MammalStar collision still applies amount 2 and a cheering climber still gets amount 1.